The `run` method of `MultiArgTask` is hard to read. In most switch cases it declares locals that reuse the field names (`request`, `listener`, `name`, `handler`) but give them different types. In mode 1, for example, `handler` becomes a FrameLayout. Readers have to track which `handler` is which, and the file already warns that the field names only fit mode 4. Each case should read as a single direct call with its casts in argument order. Every mode must still reach the same method and the same overload. The same cleanup is wanted in the sibling Runnable classes that use this pattern.

Right now `run` switches on `mode`, and most cases open a braced block. Inside it, some fields are copied into locals of the same name, cast to that mode's type, and the locals are passed to a static method. Some arguments are cast inline and others through locals, and the split differs from case to case. Case 2 casts `this.request` inline but puts `name` and `handler` into locals. Case 4 does the same with `this.handler`. Because the locals shadow the fields, a plain `handler` in one case is a FrameLayout and in another a String or a `com.applovin.impl.mediation.g`, while `this.handler` next to it is the raw Object. Nothing is broken, but the code invites mistakes whenever someone edits a case.

My plan is to drop the shadowing locals and write each case as one call that casts the fields directly. Then every identifier in the body refers to the field, and the cast at each argument position shows that mode's expected type. The braces go away too, since no case declares anything anymore. Another option is to keep locals but give them distinct names. That would make the code longer and still leave the two cast styles mixed, so I prefer the direct call.

The most important thing to keep is overload resolution in mode 6, mode 7 and the default case. All three call `com.chartboost.sdk.impl.b.a` with the same leading arguments, and the overload is picked only by the static type of `request`. A direct `(ShowError) request`, `(ClickError) request` or `(CacheError) request` at the argument position gives the same static type the local used to give, so each case still binds to the same overload. The comments on the mode 6/7/default split, on the default taking any mode above 7 or below 0, and on the pairing between mode 1 and LayoutListener all stay.

One behaviour does shift, and only when a field holds the wrong type. Before, the locals were cast ahead of the call, and only then were `owner` and any inline arguments cast. Mode 0, for instance, cast `request` and `listener` before `owner`. Now the casts run in argument order, with `owner` first. If more than one field is wrong, a different cast may throw the ClassCastException first. Every correctly built task still makes exactly the same call.

The sibling classes follow the same pattern and should get the same treatment. LayoutListener's two cases cast `data` and `view` directly. KeyEventTask's cases pass `time`, `flag` and `arg` straight through and cast only `callback`, which picks the `Z.a` overload. AdCallTask modes 8, 20 and 25 lose their locals and braces. The other AdCallTask cases still use `this.argument` inline, so I leave them alone. I will also need to check that no code after the switch relied on the shadowing locals, though every case returns, so probably none does.

Tests should build one task per mode, including a mode above 7 and a negative mode, with correctly typed fields. They should assert that the expected target method is called with the same arguments in the same order. For modes 6, 7 and the default, they should check that the ShowError, ClickError and CacheError overloads are each reached. Matching checks for LayoutListener's mode 0 against its default, and for KeyEventTask's Ba against Activity callbacks, would confirm that the overload choice by cast still holds.